The chat API's gift-sending method is being renamed along with other chat API methods. The compound chip dialog still calls the old gift-send name, so it will no longer compile. It needs to call the renamed method and keep sending exactly as it does today.

The compound chip dialog sends its gift through getChatApi().sendGift. It passes the session id, list category 5, giftId, giftNum, the target from getTargetUserId(), newBagGiftId, the pk id, LiveBaseActivity.primaryParam, getSendType(getTargetUserId()) and "android". It subscribes on the IO scheduler, observes on the main thread and handles the result with a ResponseObserver. The chat API methods are being renamed in the same sweep, such as checkGiftValidity to isOnlineGift and getGiftWallMainInfo to getGiftWallInfo. The send method becomes giveGiftInRoom, which is the name the mystery box dialog already moves to on the pick-song API. Once the old name is gone, this call no longer compiles.

I only change the method name. The arguments, their order, the target/send-type pairing and the observer chain stay as they are. Keeping a forwarding alias under the old name would leave two names in use, which is what the rename is meant to end.

ELMysteryBoxDialogFragment now refers to ELCompoundChipDialogFragment.SendListener and calls onSend(). So this class's nested listener interface and its callback probably need the matching rename, and I still need to check that. A test should confirm that a chip send still reaches the server with the same parameters and the same send type for the chosen target.